The JavaFX RSpec model classes (FXModelRspec, FXRspecNode, FXRspecInterface and relatives) now live in the be.zalbera.ilabt.jfed.rspec.model.javafx_impl package instead of rspec_fx.model.javafx_impl. The RSpec validation code in the experimenter GUI editor still imports the old location, so it no longer compiles and needs updating.

This validation class in the editor's rspec_validation package uses FXModelRspec, FXRspecInterface and FXRspecNode from be.zalbera.ilabt.jfed.rspec_fx.model.javafx_impl. The FX model, including FXRspecFactory, is now declared under be.zalbera.ilabt.jfed.rspec.model.javafx_impl, next to the plain model types such as ModelRspecType. The old imports no longer resolve. The class only uses these types, it does not change them, so pointing the three imports at the new package is enough. No method bodies need to change. I keep the ModelRspecType and RequestRspecSource imports as they are.

I could add a compatibility alias in the old package, but the sibling validator and the other users are being moved to the new path too, so a shim would only keep a package around that is going away. Other files using the FX model probably still need a look for the same rename. There is no behaviour to test. A clean compile of the editor module, plus running the existing validation tests if there are any, is the check.